When a stock modify-order screen opens for an order whose quantity type is missing, the quantity field comes up empty. The type already falls back to share quantity, so the field should be prefilled with the order's share count and the user shouldn't have to re-enter it.

Right now the presenter calls setQuantityType with QUANTITY whenever modifyOrderInfo.quantityType is null. But the when that picks the value to show maps null to null. So string2BigDecimal gets an empty string and the field is blank. The existing comment even says as much. The unit the screen shows and the value it loads disagree.

The fix is to send the null case down the same path as QUANTITY, reading modifyOrderInfo.orderNum, so the value follows the same fallback the type already uses. I could set the quantity from the defaulted type instead. But folding null into the QUANTITY branch keeps the MONEY path untouched and makes the intent clear. The comment needs rewording to match. If orderNum is also null, the existing ?: "" fallback still gives an empty field, which is fine. A test should pin down that null quantityType with a set orderNum fills in that number, and that the MONEY and QUANTITY cases behave as before.